The list wrappers (the empty-row helper, the header/footer helper and the paging wrapper) misbehave when a wrapper is stacked around another wrapper of the same kind. The outer one mistakes the inner one's rows for its own. It then skips binding and recycling for them. With paging, it may also fire its own load-more listener for the inner loading row. Each wrapper should handle only the rows it created and pass everything else through to the adapter it wraps. Grid span handling must stay as it is, with the wrapper's own rows spanning the full width.

Today PagingContract, HeaderHelper and HeaderFooterHelper each keep their own innerAdapter field and a static nested ViewHolder. Each copies nearly the same onBindViewHolder, onViewRecycled, onAttachedToRecyclerView and onDetachedFromRecyclerView. They decide whether a holder is theirs with a plain instanceof check against their nested ViewHolder class. That test is per class, not per instance. If a PagingContract wraps another PagingContract, the outer one sees the inner one's loading holder as its own. It calls its own loadMoreListener and never passes the bind down. onViewRecycled likewise swallows the recycle instead of forwarding it. The same holds for the other two wrappers nested within themselves.

I want ownership tied to the wrapper instance. I'll move the shared plumbing into one package-private abstract base, WrapperAdapter, which holds innerAdapter. Its ViewHolder becomes a non-static inner class that remembers the wrapper that created it. isOwn(holder) then checks both the type and that the holder's wrapper is this wrapper. Patching the instanceof check in three places would leave three copies of the same logic to drift apart. The duplication is why this bug exists in all of them at once, so one base class is the better fix.

Each subclass only reports its own rows through isOwnRow(position). The base uses that for the grid span lookup: own rows span gridManager.getSpanCount(), and other rows go to the inner lookup shifted by rowsBefore(). rowsBefore() defaults to 0, which fits PagingContract, whose loading row sits after the inner rows. For PagingContract, isOwnRow is just isLoading(position). The inner lookup still gets the unshifted position, as before. PagingContract keeps its own onBindViewHolder because binding the loading row must trigger loadMoreListener. Only the ownership test changes there, to isOwn(holder). The GridLayoutManager import goes away.

HeaderFooterHelper probably needs to override rowsBefore() with the header count, since its bind and span lookup shifted by headerViews.size(). I still need to check that. Since ViewHolder is now an inner class of the base, I also need to confirm each onCreateViewHolder that constructs ViewHolder still compiles. Inside a subclass instance method, the enclosing instance is this, which is what I want. The constructor keeps detaching a reused view from its old parent. That matters for the loading view, which can be taken over from a dropped holder.

Tests should stack two PagingContracts, each with its own listener. Binding the inner loading row must fire only the inner listener, and inner rows must still reach the innermost adapter with the right position. Recycling an inner wrapper's holder through the outer one must reach the inner wrapper. The same nesting check should run for HeaderHelper and HeaderFooterHelper. On a GridLayoutManager, the loading, empty, header and footer rows must take the full span count, while other rows keep the inner span sizes.